The dependency-injection factories in the SDK, including SwitchingTupleSink_Factory, are typed against an in-house ComponentFactory and LazyProvider pair. They should instead be typed against the standard Dagger Factory and javax.inject Provider, so that generated components and other callers can pass ordinary providers to them. That keeps the factories consistent with the rest of the injection code.

SwitchingTupleSink_Factory imports ComponentFactory from an `inject` package, while the sibling factories import it from a `factory` package, which is unclear. It holds two LazyProvider fields, for the filter engine and the sensor engine. The constructor takes the sensor provider first and the filter provider second, and the doc comment says get() passes them on in that same order. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor parameters and the static create() to Provider. The parameter names lazyProvider and lazyProvider2 stay, to keep the change small. The assignment order stays as it is.

The class is raw-typed, with no generic parameter, unlike the siblings such as DefaultApplicationInfoProvider_Factory. I leave that alone rather than adding generics here. Because the providers are raw, swapping them at a call site would still compile, so that order matters. The matching factories in util, user, crash.settings and di need the same retyping, along with any component code that calls create(). A test should check that create() with two Providers yields a sink built from the sensor provider's value and the filter provider's value in the documented order.